In MainClickListener's click handler, the branch that shows the cached MainDialog when V2RayManager.mode is 1 checks that same condition a second time, one level down. The duplicate check adds nesting and noise. I want it removed while the click behaviour stays exactly the same.

Right now, when V2RayManager.mode is read into v2rayMode and equals 1, the code enters a block that tests v2rayMode == 1 again before doing anything. Inside that inner block it lazily creates a MainDialog, sets its owner to the activity, and caches it in activity.unusedHelper. It then reads the cached helper, calls show() if it is non-null, and returns. The inner test can never be false, because it repeats the enclosing condition on a local that does not change in between. So it is dead structure, and nothing is broken.

I'm only flattening it. I keep the lazy creation, the null guard on the helper, the comment about reuse, and the early return, all in the same order. The null check after assignment is also redundant, but I leave it alone to keep this change minimal. Nothing else needs to change. There is no behavioural difference to test beyond confirming that tapping with mode 1 still shows the one reused dialog.